The shared helper layer that enemies call into has been reorganised. The old names for rotating an offset, computing a squared distance, marking a sprite's frames as required and starting a sound track are no longer what that layer offers, so the enemy code no longer builds against it. The enemy class needs to follow the new helper names, with no change at all to how enemies move, shoot, spawn followers or play sounds. Other game code also expects each enemy to carry its own pause countdown that it can read and set, and the class does not have one yet.

Today the enemy class reaches into GameMidlet for several small utilities. It calls rotateVector to turn spawn-point offsets by the flip or draw angle, both when it loads spawn points and whenever it spawns bullets or followers. It calls distanceSquared on vecA and vecB for the bump check against r2. It calls setSpriteFlags on spriteId and, when present, overlaySpriteId during loading, and it calls queueTrack for sound cues 19, 21 and 23. These names belonged to the old helper surface. The same reorganisation shows up in the sibling classes: Fortress moves off HG to GameMidlet.getStatus, stopSound and playTrack, Actor now uses setRequiredFrames, distanceSq and playTrack, and Sprite2 uses sin, cos, subtract and scaleVector. Enemy is left calling names that the reorganised helper layer no longer exposes, so it will not compile.

The fix is mechanical: rotateVector becomes rotate, distanceSquared becomes distanceSq, setSpriteFlags becomes setRequiredFrames, and queueTrack becomes playTrack. I keep every argument and every use of the result exactly as it is. The rotated offsets are still shifted left by 10 and divided by 24 before being added to posX, with the Y component subtracted from posY. The sweep code still adds the rotated result straight onto originX and originY. The wall-drawing code still rotates two consecutive spawn points. The track numbers stay 19, 21 and 23. I also give Enemy a public int pauseTimer next to alerted. Other game code probably reads or sets it, since nothing inside this class uses it yet. That still needs a look across the callers so it is initialised and counted down where it is meant to be.

I could keep thin forwarding methods under the old names in GameMidlet and leave Enemy untouched. But Fortress, Actor and Sprite2 are all moving to the new names, and two parallel vocabularies for the same helpers would just drift apart. Renaming at the call sites keeps one name per operation. I also won't rewrite the repeated "rotate, shift, divide by 24" pattern into a helper here. That would be a behaviour-adjacent refactor, and this change should stay purely a rename.

There are edge cases to watch. distanceSq is used by Actor with four scalar coordinates, while Enemy passes two vectors. So GameMidlet presumably has two overloads, and I need to confirm the vector form exists with the same result as before, rather than letting the compiler quietly resolve to something else. Likewise rotate has to keep the old rotateVector semantics: the same sign convention and a fresh or shared result array used the same way. The loading loop reads rotated[0] and rotated[1] before the next call, and the wall-drawing code reassigns result between two calls. Both are fine as long as each value is consumed before the next rotate, which the code already does. For setRequiredFrames I should check that the argument 1 still means the same thing it did for setSpriteFlags.

Beyond this file, every other caller of the old helper names has to move in the same sweep, or the build stays broken elsewhere. Fortress also gains gold and checkpoint fields, and Actor's references shift as well, so the related changes need to land together.

For testing, the build succeeding is the first gate. Behaviourally, a test should pin down that spawn positions computed from a known spawn point and drawAngle match the values produced before the rename. It should also check that the bump check still fires at the same r2 boundary and that the same track ids are requested on the same events. A check that a freshly constructed enemy starts with pauseTimer at zero would document the new field's default.